In the AI shop list, tapping a shop card currently drops the user straight into the edit form for that shop. Users want tapping a card to open a read-only detail page for the shop instead, so they can review it before choosing to change anything. The list screen also has to stay in step with the shop model's status checks, which are becoming properties rather than methods.

The list screen wires each AiShopCard's click to RouteUtils.navTo with RouteUtils.buildAiShopEdit(task.id). The doc comment above AiShopScreen says the same thing. So the edit form is the only place a card leads to. The fix is to point the card at RouteUtils.buildAiShopDetail(task.id), and I'll update the comment to match. The route builder and the detail screen it leads to probably come with the wider work. I still need to check that the route is registered in the nav graph and that the detail page gives a way into editing, so the old path is still reachable. I'm keeping "ai_shop_create" and the "ai_shop_lang_config" entry as they are.

In the same pass, company.isBuilt() and task.isCreated() turn into the properties company.isBuilt and task.isCreated. That only changes how they are called: the bottom bar still shows the language-config action only when the company is built, and isCreated still drives the dbLabel text and badge color. The language-config screen is being refactored alongside this, with event handling pulled into a collector and some rows made internal. That work doesn't touch this file's logic. A test should check that tapping a card navigates to the detail route with the task's id, not the edit route, and that the language-config action appears only when the company is built.